The private chat screen misbehaves in three ways. If it opens while no user is logged in, it crashes instead of quietly closing. When I pull to load earlier messages, that batch shows up in reverse order above the existing conversation. Closing the screen can crash when the message receiver was never set up. The chat should close cleanly, show history in order, and tear down without errors.

In onCreate the code checks YoutuApp.ytapp.userBean and calls finish() and returns before super.onCreate has run. Android requires super.onCreate on every path, so a logged-out open throws instead of just finishing. Moving super.onCreate to the top of onCreate fixes that. Nothing in the guard needs to run before it. The early return also means onDestroy still runs while mMessageReceiver is probably never assigned, and unregisterReceiver on null fails. A null check there is the smallest fix. I don't want to reorder the rest of the teardown, which still resets FrameMainActivity.activityFlag according to toastAndSelf.

For paging, the first load reverses the parsed list with Collections.reverse. The server probably returns newest first. The "load older" branch just calls list.addAll(0, …) on the raw parse, so each older page lands backwards. I reverse that batch the same way before prepending it. The count arithmetic (list size after minus before) stays valid.

A test should cover two things. Opening with userBean null finishes without an exception and survives destroy. A second page of history appears in chronological order above the first.